Asking for the doors campaign with a different slug can return the campaign cached for an earlier slug. That lasts until the reload delay runs out, so users may see the wrong advent calendar. A request for a new slug should always load that slug's campaign.

Today `DelayedGetDoorsCampaignUseCase` keeps one cached `calendar` and a `lastLoadTime`. In `doorsCampaign(slug)` it calls the decorated use case only when `now` is at or past `lastLoadTime` plus `doorsCampaignDelayDuration()`. The slug plays no part in that check. A call for slug B made soon after a load for slug A returns A's campaign, or A's cached null. The cache key is simply missing.

I could turn the cache into a map keyed by slug. But this class holds a single value with a single timestamp, and callers probably stick to one slug at a time. So I'll remember the last slug and also reload whenever the requested slug differs from it. `lastSlug` starts as null, and because the parameter is a non-null `Slug`, the first call still loads even while `lastLoadTime` is `Instant.MIN`. Null results for a slug are still cached. Tests should show that switching slugs inside the delay triggers a new load, and that asking for the same slug again inside the delay still returns the cached value.